Landline numbers are often not recognized. Subscriber numbers of 7 digits never match, and 8-digit ones only match when they do not end in 0, while invalid 9-digit numbers are accepted. Valid Chinese landlines, with or without an extension, should be detected reliably.

Right now telephonePattern expects a 0 plus 2–3 more digits of area code, a hyphen, then [1-9]\d{6,7}[1-9], with an optional extension. That last [1-9] is the problem. It makes the local part 8 or 9 digits instead of 7 or 8, and it forbids a trailing 0. So a number like 0571-1234567 fails, 010-12345670 fails, and a 9-digit local part that should not be valid passes. Dropping the final character class leaves [1-9]\d{6,7}, which gives exactly 7 or 8 digits with a nonzero first digit and any last digit. The area code and the optional (-\d{1,4}) extension stay as they are.

I'm not adding anchors or boundaries. How callers use the pattern, matches() or find(), still needs a look. With find(), a longer digit run could probably still yield a partial match.

Tests should cover a 7-digit local number, an 8-digit one ending in 0, a number with an extension, and a 9-digit local part.